When the car progress screen clears its web view cache, the app's cache directory is not actually emptied. Any files or subfolders left in the cache survive the clear. The clearing step should remove the directory's contents as well, so that stale cached data is really gone.

In CarProgressFragment, the cache-clearing branch deletes the WebViewCache.db database, calls clearCache(true) and clearFormData() on the web view, and then calls getCacheDir().delete(). File.delete() fails on any directory that is not empty, and it only returns false instead of throwing. So whenever the cache holds anything, that call does nothing, and nothing reports the failure. That explains why the clear looks fine but leaves files behind.

My fix is a small private static helper that walks the tree depth first. It deletes each child before deleting its parent, then deletes the given file itself. listFiles() returns null for a plain file or an unreadable directory, so the helper checks for null before recursing. Failures on individual children are ignored, and the code already sits in a try/catch on Throwable. Deleting the cache root itself is probably harmless, but I still need to check whether anything expects that directory to exist afterwards. A test should fill the cache directory with nested files, run the clear, and assert that the contents are gone.